Adding a lock can leave the app hanging. If the post-add time sync over Bluetooth fails, only a log line is written and the listener never hears back. If the disconnect that precedes a failure report fails too, for example because the lock is out of range, the failure is never reported. A short add response can also make reading the channel password go wrong. Every add attempt should end in one definite result.

In LockAddFlow, notifyFailure calls XiaodiLockCommands.disconnect and only calls listener.addFailure from the write-success callback. onWriteDataFail is empty, so when the lock has gone out of reach the failure is silently dropped. The time-sync onFail only logs "设备添加成功，蓝牙同步时间失败" and returns, so the caller is never told anything. Separately, the channel password is read with getSubbytes(response, 21, 4), which needs bytes 21 through 24. The guard only checks response.size > 16, so a response of 17 to 24 bytes passes the check and the read runs past the end. The guard needs to be size > 24. Anything shorter should fall through to the existing else branch.

For the disconnect failure I'll call addFailure with the same code from onWriteDataFail. I'm not retrying the disconnect: the caller needs an answer more than it needs a clean link. For a failed time sync I'll route through notifyFailure(1100), the same code the other add failures report, so the link is dropped and the listener is told either way. It stays worth checking that no success callback has already fired before the time sync, because that would mean two outcomes for one add. Tests should cover a failure while the lock is out of range and a lock cleared after the account is added, where the time sync then fails. Each case should still produce exactly one "添加失败:1100" event, and no time should be recorded on the lock.